Two profile screens misbehave in ways the current tests cannot catch. When I come back to the message center after reading a message, the list should refresh once, still show that message as read, and let me load the next page as usual. On the personal data screen, if I pick a profile picture and then change my mind and pick another, saving should keep the second picture, not an earlier one. Both are things users do all the time. I want tests that fail whenever either behaviour breaks.

The message center test opens the first message and checks that the details page loads the right content. It then pauses and resumes the activity and waits until there are ten rows and the first row reads "已读". That condition can already be true before the return has any effect, and it would stay true if the list were reloaded several times. It also never checks that paging still works after the refresh. So a screen that reloads too often, or whose page position ends up wrong after a resume, would still pass.

To count reloads, I watch the adapter itself and register a `RecyclerView.AdapterDataObserver` whose `onChanged` increments an `AtomicInteger`. Polling the item count cannot do this, because two reloads of the same page look exactly like one. Timing is the main edge case. Marking the message read already causes one reload. So I first wait for the first row to show "已读", and only then register the observer. That way the count covers only the return, and I expect exactly one. Because `waitFor` polls, a second reload that lands quickly should push the count past one so the condition never holds, though a very late extra reload could still slip by.

After the refresh I trigger `autoLoadMore` on the `SmartRefreshLayout` and idle the main looper for two seconds so the load-more animation can run. Then I wait for eleven rows. Judging by that number, the backend probably holds one item beyond the first page. The point is that the page after a resume-driven reload is the correct next page, with no duplicates and nothing dropped.

For the avatar, the existing test picks one picture and checks that something under "/images/uploads/" gets saved. That cannot tell one upload from another. The new test picks twice. Each round records the current drawable, opens the picker dialog, chooses the first option and drives `takePicture` twice, probably the capture step and then a follow-up step. It then waits until the `ImageView` holds a different `BitmapDrawable`. Comparing against the captured reference matters: checking only for a `BitmapDrawable` would pass straight away on the second round, because the first picture already set one.

After save I wait for the activity to finish, which should mean the save went through. I then ask the backend for its list of upload names. The path of `user.headImageUrl` must equal "/images/uploads/" plus the last name in that list. This pins the saved avatar to the most recent upload rather than to whichever upload happened to finish first.

The file needs three new imports: `Drawable`, `List` and `AtomicInteger`. The production fixes that make these tests pass are separate work, and the screen code still needs a look to see where the extra reload and the stale upload come from. A related settings test elsewhere covers the case where notifications are switched off in the system. On return it expects the switch to be off and no activity to be started.